The slime cow entity class, like the other slime mob classes, is full of redundant casts: `(float) 0.5` for the render shadow size, `(int) (1)` for the drop stack count, `(double)` on every attribute base value, and a `(SoundEvent)` cast on each registry lookup for the ambient, hurt and death sounds. These casts make the code noisy and harder to read and review, and they hide what the values really are. The cleanup should remove them and use plain literals so the code reads cleanly, with no change in behavior, textures, sounds, drops or stats.

Right now `preInit` builds a `RenderLiving` around `ModelCow` with a shadow size written as `(float) 0.5`. `func_146068_u` builds `new ItemStack(Items.field_151123_aH, (int) (1))` only to read back its item. The three sound methods each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`, with a parenthesised `return(...)` form that looks odd. `func_110147_ax` passes `(double) 0.3`, `(double) 10` and `(double) 3` to `func_111128_a`. None of these casts does anything useful. They are just clutter.

The fix is to write the literals directly: `0.5f`, `1`, `0.3`, `10` and `3`. `0.5f` is the same float as `(float) 0.5`. Integer literals handed to a double parameter widen implicitly to the same exact values, so the attribute results are identical. The `SoundEvent` cast can only go if the registry lookup is already typed to return `SoundEvent`. If it returns a raw or Object type, dropping the cast breaks compilation, so I need to confirm the generic type of `field_187505_a` before I rely on it. The other slime mob classes get the same treatment, so the whole set stays consistent.

Some things stay exactly as they are. The stack is still built only to read its item, and I am not changing that. The null guard on `field_111264_e` also stays, while the other two attributes are still set without a check. The existing comments about both of these remain accurate. A further cleanup could return the item directly, but that goes beyond removing casts, so I leave it.

There is no behavior to test beyond compiling. A build of the project confirms the sound lookups still type-check without the cast. A quick in-game check can confirm the slime cow still renders with `slime_shroom.png` and a 0.5 shadow, plays the cow sounds, and keeps speed 0.3, health 10 and attack 3.